In the selection screen, when the view switches between the two modes while a load is still in flight, the response is parsed according to the current mode instead of the mode it was requested for. Users then see the wrong list, or nothing. Each response should be handled according to the mode in effect when its request was sent.

In loadData, the field flg picks the endpoint: newDeptSort/addressBookDeptSort when it is 1, another URL otherwise. The asynchronous onSuccess callback then reads flg again to decide whether to fill bookList with BookBean objects and report "users", or to take the other branch. flg is an instance field and can probably change before the callback runs. If it does, a response from one endpoint gets parsed as the other shape, or stored in the wrong list.

My fix is to copy flg into a final local, reqFlg, when the request is built, and branch on that in onSuccess. I keep the field and leave the URL selection alone; only the callback's decision changes. I'd rather not cancel stale requests, because that reaches into the HTTP layer. Out-of-order responses can still overwrite each other, but each is at least parsed correctly. A test should start a load with flg 1, set flg to another value before the callback fires, and check that bookList is filled and "users" is reported.